The draft list adapter is hard to read and hard to change. It reaches into the drafts activity through static helper calls instead of the activity's own state. It loads each row's preview through a chain of calls whose names give no clue what they do. It still uses the draft item's old field names. I want the adapter to read the activity's list and flags directly and to start restore or clean through the activity itself. Preview loading should use the readable image-loading API. Each row should look and behave as before, so later fixes to this screen are not guesswork.

Right now every read in the adapter goes through static helpers on ToolDraftsActivity that take the activity as an argument. getRows supplies the count, the item and the bound row. isBusy and isLoading gate both buttons. The button clicks call static restore and clean. The binding uses draft.name, draft.hasSize, draft.size and draft.updatedAt. The preview block is the worst part. It clears the ImageView through m.g_2.c, then builds a request from g0.h_2.e.b(activity) and sets fields named i, o and k by hand. It calls n(192, 264), then l(), then e(image). I can infer what most of these mean from their arguments: a lastModified-based key, a false flag, the alert drawable, a 192 by 264 size. But l() and o are unclear, and no one can safely edit this as written.

The plan is to make the adapter talk to the activity as an object. It will read activity.rows, activity.busy and activity.loading. Clicks will go to activity.restore(draft) and activity.confirm(draft). That needs those members to be reachable from the adapter's package, so the activity has to expose them, probably as package-private fields and methods. The clean button will route through confirm rather than a direct clean. I still need to check that confirm is the step that asks before deleting, and that it leads to the same cleanup the old clean path ran. The draft item is being reworked alongside this, so the binding moves to title, measured, sizeBytes and modifiedTime. The meaning stays the same: a known size, the byte count, and the last change time.

For the preview I'll use Glide directly. Glide.with(activity).clear(image) happens first. When there is a preview, the request loads the file with an ObjectKey signature built from lastModified, skips the memory cache, overrides the size to 192 by 264, shows android.R.drawable.ic_dialog_alert on error, applies centerCrop, and goes into the image. I'm reading l() as the crop step and o = false as the memory-cache flag. Both are inferences, so a real device check of the row thumbnails is worth doing. Other screens that draw collage covers and the GIF preview are moving to Glide too, so keeping this adapter on the unclear loader would leave it as the odd one out.

I considered keeping the static helpers and only renaming them. That keeps a layer of indirection that adds nothing, because the adapter already holds the activity. Direct access also makes the class comment accurate: the count and items follow the activity's rows on every call.

The edge cases to keep are the existing ones. A recycled row must never show the previous draft's image, so clear and setImageDrawable(null) still run on every bind, whether or not the draft has a preview. The no-preview marker still toggles on draft.preview == null. The signature tied to lastModified keeps an edited preview file from showing a stale decode. A negative count still shows 数量未知. An unknown size shows 占用未知, and a zero or negative time shows 更新时间未知. Listeners are still replaced on every bind so clicks act on the draft currently in the row.

A test should fix the button states. Restore is enabled only when the activity is neither busy nor loading and the draft is restorable. Clean also needs the draft not in use and measured. The test should confirm that clicking clean reaches confirm, not an immediate delete. It should check the title suffix for in-use drafts and the fallback strings. It should also check that binding a row without a preview after one with a preview leaves the image empty.